On the teacher book-recommendation screen, pressing the filter button more than once builds a query that still holds the earlier selections. Each press should produce a query from only the currently selected type and grade terms. Also, pulling to refresh should empty the visible list at once rather than leaving the old rows on screen until the new reply arrives.

The button's click handler resets only the local para. It then adds each typelist entry to the BookType field, joined with "&", and does the same with gradelist into BookGrade. Those are fields, not locals, so a second press starts from the previous string and appends duplicate or stale terms. The comment already describes the output of a first press, which shows the intended behaviour. Clearing BookType and BookGrade at the start of onClick makes every press behave like the first one, so I'll update the comment to say it applies to any press.

On header refresh, each tab resets its page index and clears data, data1 or data2. The adapters aren't told about the clear, so the ListView keeps showing rows that are no longer in the backing list until the reply comes back. If the reply is empty or fails, those rows may stay visible. Calling notifyDataSetChanged on the matching adapter right after each clear fixes this. I'll do the same in the sibling news, city, area and search activities. A test should press the button twice with the same selections and check that the query is unchanged, and it should check that the list is empty right after refresh.